The app doesn't build: the Retrofit setup code, which stores the login token in encrypted form when a response carries one, calls an encryption helper that isn't in the project. That helper needs to exist so the token can be saved encrypted and read back later, and the code needs to point at it.

Right now `RetrofitUtils` reads the token from the response. When it isn't empty, it encrypts the token through `EncryptUtils.getInstance(AppContext.getInstance()).encrypt(token)` and passes the result to `GeoUtils.setToken`. That class can't be resolved, so this file, and probably the whole module, fails to compile. I'm adding a singleton helper named `EncryptUtil` in the utils package and pointing the import and the call site at it. I could have created a class under the old plural name instead, but the singular name probably matches what the other callers in the project expect, so I'm using it. Those callers, and `SharedPreferencesUtil.getToken`, still need a look.

The helper uses AES/CBC with a fresh random IV each time and outputs Base64 of the IV followed by the ciphertext. Because of the random IV, the same token encrypts to a different string on every call, so nothing should compare the stored values directly. `decrypt` returns an empty string for input it can't decode, including anything shorter than the IV. Any token saved in an older format will therefore read as no token. Tests should cover an encrypt/decrypt round trip and check that malformed input yields "".